When a push notification arrives, only its title is shown. The message body, such as the actual reply text, never appears, even in the expanded view. Users should see both the title and the body so they can understand the notification without opening the app.

Today FirebasePushService builds the notification with setContentTitle(title), and its BigTextStyle is also fed the title. The notification's body field is never read, so the collapsed view has no text line and the expanded view just repeats the title. The fix is to read notification.body. I pass it to setContentText, and I use it as the big text, falling back to the title when the body is null. That keeps the expanded view filled for title-only messages, as it is now. A null body passed to setContentText just leaves the text line empty, so I don't need a separate branch for it.

The test helper should accept a body and put it under "gcm.n.body". The test should then check that both android.text and android.bigText carry the body string, and that the title and the tap intent behave as before.